In the authentication log entity, failures are invisible and one lookup behaves inconsistently. When read, delete or save hits an exception, it returns false with no trace, so nobody can tell why a write or lookup failed. The delete path also never closes the compiled statement it creates, so statements pile up over time. Separately, the associated User is reused only when its userId is the very same String object, so an equal id from another source triggers a needless re-read. Failures should be logged with their cause, statements released, and the cache keyed on equal ids.

Right now `getAssociatedUser` compares `this.user.userId == this.userId`. That is reference identity, so the cached User is reused only when both fields point at the same String instance. After a read, or when an equal id arrives by another route, the comparison fails and a fresh User is built and read from the database. I want value equality instead. `TextUtils.equals` is already in the Android stack this class uses, and it is null-tolerant: two nulls still count as a match, as they did under `==`, and a null on one side still forces a rebuild. A plain `equals` call would need its own null guard.

The read, delete and save paths each have an empty `catch(Exception e)` block, so every failure turns into a bare false. I keep that contract, since callers still get false, but I log the exception with `Log.e` and a short message naming the operation. That means using `TAG`, and I still need to check that this class or `BaseEntity` actually defines it. I also fix the comment in read that says exceptions are swallowed.

In delete, the `SQLiteStatement` from `compileStatement` is never closed. I wrap the bind and execute in a try/finally that closes it. If `compileStatement` itself throws, there is nothing to close, and the outer catch logs it. Save already closes its statement in a finally, so that path only gains the log call.

Tests should pin down three things. First, the cached User is returned when `userId` is equal but a different String instance, and a new one is built when the ids differ. Second, delete still returns true after the statement runs, and the statement is closed even when binding or executing throws. Third, a forced failure in read, delete or save still returns false. Checking the log output probably needs a Robolectric-style environment.